In this Unit class, the Javadoc that describes how composited character frames are built sits above restoreOutfit instead of above loadSpriteSet. Anyone reading the file or generated docs is told the wrong thing about restoreOutfit. The comment should describe the method it belongs to.

Right now the block comment about building composited frames into the next free image set of the shared sheet comes straight before restoreOutfit. That method already has its own line comment: it rebuilds the player's look from the worn outfit and drops a shop preview. So the Javadoc attaches to restoreOutfit, which gets two conflicting descriptions. loadSpriteSet, the method the text actually describes, has no Javadoc at all. The comment mentions the player (n2 = 0) using its own parts and NPCs copying parts from other units, and that matches loadSpriteSet's parameters.

The fix is to move the block unchanged so it sits directly above loadSpriteSet. I'm not rewording it or merging it with restoreOutfit's line comment, because that line comment is accurate. Nothing about behaviour changes, so no test is needed. The shop and wardrobe work elsewhere is what brought this area up.